In the request error handling of PunishmentExecuteFragment, the caught exception goes by the terse name `th`, which makes the catch block harder to read. Give it a descriptive name, matching similar renames of cryptic locals elsewhere in the networking code, without changing any behavior.

The catch block binds the Throwable as `th`. It uses it three times: to log the class's simple name and message through AppLog.error, to build the message passed to onError on the main thread (falling back to "未知错误" when the message is null), and to rethrow when callbacks.isSilent is set. The two-letter name says little, and the same pass renames `obj` and `r` to `parsed`, `source` and `body` in other files, so this catch should follow suit. I'll call it `throwable`.

This is a pure rename. The log format, the -1 error code, the fallback text, the rethrow condition and the fact that onFinally runs only when nothing is rethrown all stay as they are. The one thing to watch is that every reference inside the block is updated, because a leftover `th` would not compile. No new test is needed. Existing tests of the error path should still see the same onError arguments and the same rethrow when isSilent is set.